The now-playing panel shows the wrong cover. It looks up the art by the song's own id instead of the album the song belongs to, so the cover is missing or belongs to some other album. The song list rows have the same fault. The binding class behind this panel is also hard to maintain: its framework calls and helpers go by short, unclear names. I want the panel to show the cover of the current song's album. I also want its binding class written against the ordinary data binding calls, so it can be read and fixed like the album bindings being added alongside it.

Right now the binding's constructor maps eight views, tags the root and seeds `mDirtyFlags` with the initial-bind bit `0x2`. It then calls `k()`. When either bit of `0x3` is set, the bind method `b()` reads album, id, artist and title off `playerInfo`. It writes the two text views through `u.a.b.a.h.g.U` and hands `playerInfo.id` to `f.f.d.b.c0_2.J0` together with two `false` flags for the art view. The album text goes through `X0`. The setter sets `0x1`, calls `a(17)` and then `super.k()`.

The wrong cover comes from that id read. `playerInfo.id` identifies the song, but album art is keyed by album. Any lookup made with a song id lands on the wrong cover or on none. The fix is to read `playerInfo.albumId` and pass that to the art loader. I'm keeping the local `playerInfoId` and adding a comment saying it holds the album id whose art is shown. That keeps the edit small and leaves the dirty-flag layout and view writes unchanged. I considered giving `Song2.id` a new meaning. I'm not doing it, because other code probably relies on `id` being the song's identity. I still need to confirm that `Song2` really carries an `albumId` field of a type the loader accepts.

The unclear names are the other half. I'm rewriting them as the standard data binding members they correspond to. The constructors take `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` with the explicit null includes argument. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The notify and rebind calls become `notifyPropertyChanged(17)` and `requestRebind()`.

The text writes go to `TextViewBindingAdapter.setText`. The art and album text go to `BindingAdapters.loadAlbumArt` and `BindingAdapters.setText`, keeping the same arguments. I keep the album text on the project adapter rather than switching it to the stock one, because the two might not behave the same. The new album item bindings already use `BindingAdapters.loadAlbumArt`, so this puts every cover load on one path.

Some edge cases. When `playerInfo` is null, the id stays at its default and the strings stay null, so `loadAlbumArt` still has to cope with an empty album id. The initial bind runs before any setter, and that path is exactly this null case. Songs that share an album should now show the same cover, which may change how the loader caches.

The same song-id mistake sits in the list item binding, and it gets the same fix and the same renames, including `CompoundButtonBindingAdapter.setChecked` for the checkbox. The album bindings read `album.id` directly, which is correct for an `Album`. Any other caller that still uses the old short names needs a look.

A test should bind a `Song2` whose `id` and `albumId` differ, then check that the art loader receives the `albumId`. It should confirm that a null `playerInfo` on the initial bind writes null text without failing. It should confirm that `hasPendingBindings` turns false after `executeBindings`. Finally, the setter should raise `0x1`, notify property 17 and schedule a rebind.